Our app tests can't make the backend turn down a request, so failure paths go untested. One example is a picture upload the server rejects while saving an organisation's description. I want a test to be able to make one path fail with a given error message. The refusal must not leak into later tests.

Today the base class's end-of-test step waits until `server.inFlight()` drops to zero or a deadline passes. It then sleeps briefly and idles the main looper. There is no helper to make `server` answer a path with an error. A handler set with `server.on` probably stays on the shared static server for every later test. I'll add a static helper that registers `Req.fail(errmsg)` for the path and records that the server is now refusing. In the cleanup, after the drain and looper idle, I'll stop that server, null it and clear the flag. That way pending answers still arrive before teardown.

Removing only the one handler, or restoring the old one, would depend on what the server API offers, and I don't know what was registered before. Starting fresh is simpler. I still need to check that the setup code builds a new server when `server` is null.

The first caller is an upload-refusal test. It needs `OrgInfoDataSource` to pass the failed upload answer to its callback instead of dropping it. That test should pin three things: the "保存失败:图片过大" toast appears, the progress HUD is gone, and the introduction stays empty.